While a photo upload from the camera stalls, the app should get one "close the progress dialog" notice about once a second. Today each start of the connection service adds another watchdog, so the notices multiply with every start. The watchdog also touches the operation queue from a background timer thread. There should be exactly one watchdog per service, and it should work on the same thread as every other queue change.

Every time the service's start path runs, it currently calls `t.scheduleAtFixedRate` with a fresh `TimerTask`. Nothing cancels the earlier ones, so repeated starts stack watchdogs. Each one broadcasts STOP_PROGRESS_DIALOG once `isReceivingImageData` is set and more than 5000 ms have passed since `lastOperationTime`. Those tasks also run on the Timer thread and mutate the static `OperationQueue`, which the main thread edits too. My fix keeps the Timer only for pacing. I keep the current watchdog task in a field and cancel it before scheduling the new one. Each tick posts the watchdog body to the main looper instead of running it on the Timer thread. I prefer this to adding locks around the queue, because every other change to the queue already happens on the main thread. The comments on `OperationQueue` and in `onDestroy` need updating. A tick posted just before destroy may still run, so it has to find an empty queue.

The test connects and feeds a frame that announces a 100-byte photo, then sends nothing more. It waits for the first stop broadcast and clears the count. It then pumps the main looper for 4 seconds and asserts between 3 and 5 broadcasts. More than that would mean stacked watchdogs.